The event for a claimed frozen online reward uses the same number as the event for uploading a dynamic post. A handler listening for one also fires on the other, so the "冻结奖励领取成功" toast and the reward re-check can run by mistake. Each event needs its own identity.

Right now EVENT_ROOM_ONLINE_REWARD_FREEZE_GET and EVENT_UPLOAD_DYNAMIC are both 16030, and the Javadoc on both constants admits that a check against either matches both events. The freeze-reward code doesn't use the constant anyway. The sender in this activity, the one in RoomSpeakerHelper, and the switch cases in this activity and in VoiceRoomActivity all use the literal 16030. That means I can't fix the collision by changing only the constant. The reward code would still post and switch on 16030, which is the upload-dynamic value.

I'll give the freeze-reward constant its own value, 16031, and leave EVENT_UPLOAD_DYNAMIC at 16030. That way the dynamic-upload code keeps working without edits. Then every freeze-reward sender and case switches to the named constant, and the collision warnings come out. The comment in VoiceRoomActivity that says "Same guard as 16030" has to be reworded too.

Before I settle on 16031, I still need to check it isn't already taken somewhere in EventMessage. I also need to grep for any leftover literal 16030 that means the freeze reward. A useful test posts an upload-dynamic event and asserts that the room activities show no freeze-reward toast. It also posts the freeze event and asserts the toast and checkOnlineReward still run.